The `initView` method in `RegisterFormFragment` casts every `findViewById` result to its field's type before assigning it. That covers the tip `TextView`s, the `TextInputEditText`s, the `StatureEditText`, the gender `RadioButton`s, the `RadioGroup`, the `Button`, the `TextInputLayout`s and even a plain `View`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and other fragments in the app have the same clutter. I want the view lookups in this method written without the redundant casts. The fragment's behaviour should stay exactly the same, so the view code reads cleanly and consistently across the project.

Today `initView` in `RegisterFormFragment` looks up twenty-two views and wraps each lookup in an explicit cast. The cast targets are `TextView`, `TextInputEditText`, `StatureEditText`, `RadioButton`, `RadioGroup`, `Button` and `TextInputLayout`. `mFakeView` is cast to `View` itself, which is the clearest sign that the casts are habit rather than necessity. After the lookups, the method goes on to call things like `setVisibility(View.VISIBLE)` on the tip views, and the fields keep their specific types. Only the way they are assigned needs to change.

These casts come from the period when `findViewById` returned plain `View`. The project now builds against an API level where the method is declared as `<T extends View> T findViewById(int)`, probably API 26 or the matching support or AndroidX version. The compiler infers `T` from the field being assigned, so the cast carries no information. Android lint and the IDE flag each of these as a redundant cast. With this many in one method, the warnings bury anything useful.

I considered moving to view binding or an annotation-based injector, which would remove the lookups entirely. That would mean build configuration changes and touching every layout, and it is far bigger than a cleanup. Simply dropping the cast in place keeps each assignment on its own line, with the same field, the same id and the same order. The fields keep their declared types. Runtime behaviour is identical: the generic method still performs an unchecked cast at the assignment, so a mismatch between layout and field type still throws a `ClassCastException` at the same point as before.

There is one edge case to check. Type inference only works where the target type is known. For field assignments it always is, so every line in this method qualifies. I don't want to chain a call directly onto a bare lookup where the cast was selecting a subtype method, because there inference has nothing to go on. Lines like `view.findViewById(R.id.btn_signin).setOnClickListener(this)` in other fragments are fine, because `setOnClickListener` lives on `View`. The same reasoning applies to `StatureEditText`, a custom class that infers like any other `View` subclass. The rest of the codebase has the same pattern: `LoginWithEmailFragment`, `RegisterAddPhotoFragment`, `DiscoveryFragment`, `InputPhoneNumberFragment`, `LikesFragment`, `SettingFragment` and probably more. I'll clean them all up in one sweep so the style stays consistent. That includes lookups made on a child container such as `stub.findViewById`, and local variables like `chosenRadio` in `DiscoveryFragment`.

This is behaviour-neutral, so no new test is strictly required. The useful check is that the module compiles and that lint no longer reports redundant casts in these files. If there is an existing UI or instrumentation test that inflates the registration form and exercises the tips, the gender radio buttons and the next button, it should still pass unchanged. That would confirm each field still resolves to the same view.